SearchRepository.postShopInfo is meant to submit a new shop listing, but its parameters are a hotel-search signature: keyword, hotelName, province, budget, pageIndex, check-in and check-out dates and similar. Callers who want to post a shop cannot pass the real listing fields, such as the title, address, phone, intro, price, star rating, images and recommendation text. The method should take the fields a shop submission actually needs and forward them in order, so the posted data matches what the server expects. The class comment should describe the API correctly too.

Right now postShopInfo takes sixteen arguments named for a search: advanceId, ctypeId, timesUse, bookTime, keyword, hotelName, province, gpsJd, gpsWd, filter, cityName, cityStartID, budget, pageIndex, checkInDate, checkOutDate. It turns the numeric ones into strings with String.valueOf and passes all of them positionally to apiClient.postShopInfo. On failure it throws AppException with the server's code and message; otherwise it returns the raw data cast to String. The names don't describe a shop submission, and the class comment calls this a search wrapper.

I'll keep the arity and the position of each type, so the call into apiClient still lines up position by position. Only the meaning changes. The slots become cityId, infoId, moduleId, classId (ints), then userId, infoTitle, address (Strings), then gpsJd and gpsWd unchanged, then coorType (int), tel and intro (Strings), price (double), star (int), and images and recommendContent (Strings). I considered adding a separate method and leaving the old one, but the old signature was simply mislabeled. Keeping it would leave two ways to call the same endpoint. The error handling and the return path stay exactly as they are, and I'll update the comment's example from budget to price.

Since everything passes positionally, the parameter names on apiClient.postShopInfo probably need renaming to match, and every caller needs checking so its arguments go in the new order. A test should confirm that each argument reaches the matching client slot, that price 200.0 is sent as "200.0", and that a failed response still raises AppException with the server's code and message.